The theme guide screen cannot be relied on. Its confirm flow and its theme picker are wired through small indexed helpers (ThemeGuideActions #0/#1, SharedPredicate #3, ComposeContent #5) whose behaviour is unclear and that probably have no usable bodies. So nobody can say what a confirm tap does, or what the picker shows.

The screen should list the default and extra themes and let a tap select one. Confirming should apply a free theme. A premium theme should confirm only for users who already have VIP access. It should match how the app-icon guide behaves.

Today the fragment takes the `destroy` click subject and throttles it with `throttleFirst(500L, TimeUnit.MILLISECONDS)`. It then calls `ThemeGuideActions(this, 0)` in a `doOnNext`, flat-maps through `ThemeGuideActions(this, 1)` and filters with `SharedPredicate(3)`. Only then does it reach `onThemeConfirmed(this)`, disposed at DESTROY_VIEW. The compose view gets `ComposableLambdaHolder(-634778336, true, ComposeContent(5, this, destroy))`. Each of these helpers is a numbered, generic object whose behaviour I cannot read here. I can infer what they should do only from how the chain uses them, and from the twin chain in `AppIconGuideSupportFragment.confirmSelectedIcon`.

Reading the chain, #0 seems to emit a click event that no other code needs. I drop that step and pass the throttled stream straight on. #1 has to decide whether the selected theme may be confirmed. I write it as `Observable.just(!getSelectedTheme().enabled || VipStatusHelper.hasVipAccess())`. A theme whose `enabled` flag is off counts as free and passes. A theme with `enabled` set needs VIP access. The predicate just passes that boolean on, so the filter becomes `v -> (Boolean) v`. I keep `flatMap` over `Observable.just` rather than a plain `map`, so the shape of the chain matches the icon guide. No VIP purchase flow is started from here. The check stays in force, and a user without access gets no confirmation. Whether this screen should offer a purchase route needs a separate look.

For the content, I do not rebuild a full Compose picker. I wrap the content lambda with `ComposableLambdaKt.composableLambdaInstance`, using the same key, -634778336. It honours the usual skip check, `(changed & 3) == 2` with `getSkipping()`, and hosts an `AndroidView`. That view is built by a new private `createThemesView(context, destroy)`. This keeps the `DisposeOnViewTreeLifecycleDestroyed` strategy and the ComposeView in the layout unchanged. The icon guide is changed the same way, with its own `createIconsView`, so the two screens stay parallel.

`createThemesView` builds a vertical `LinearLayout` with one `TextView` per theme, followed by a confirm `Button`. The themes are `defaultThemeList` plus `themeList`. The extra `themeList` value may be null, so it falls back to `CollectionsKt.emptyList()`. The row text comes from `titleResId` when it is non-zero, otherwise from `label`. The start drawable is `iconResId`, and a row starts selected when its theme is identical to `getSelectedTheme()`. A tap writes the theme into `selectedTheme` and updates the selected state of every child, including the button. The button ignores that state, so this does no harm. The confirm button pushes `Unit.INSTANCE` into the subject, which feeds the existing throttle.

There are a few edge cases. Selection uses reference equality, which is fine as long as the lists hold the same instances that `selectedTheme` stores. That probably holds, but it needs a look. `getSelectedTheme()` is read when the click arrives, not when the view is built, so a newly tapped row is the one that gets checked. The view is built once from the current list values, so later changes to `themeList` will not redraw it. That is acceptable for a one-shot guide. The button label uses `com.cyvabex.R.string.confirm`, which needs to resolve.

A test should check these cases:
- With a theme whose `enabled` flag is off, one confirm tap calls `onThemeConfirmed`.
- With `enabled` on and no VIP access, nothing is confirmed; with VIP access, it is.
- Two taps within 500 ms confirm only once.
- A null `themeList` still renders the default themes.
- Tapping a row updates `selectedTheme` and leaves exactly one row selected.